Typing on the sketch canvas only recognises element symbols. When I type a common abbreviation such as "Ph" or "COOH", nothing useful happens, so I have to hunt for the group in the templates instead. Typed abbreviations should choose the tool that places that group. They should match as written first and then in any case, and they should show up among the completions.

Sites also need a way to add their own abbreviation files through an "abbrevgroups" parameter and to choose template sets. User settings should be kept between sessions, and the toolbar rows should line up on the left.

Right now molInit builds the KeyboardInput from the editor alone, so choose() can only map the typed text to an atomic number and an AtomSM. The completions come only from the periodic table. The template model is handed the shared TemplateLibrary instance, so a page has no say in which template sets appear. exit() stops the background loading and writes customization.xml and shortcuts.xml, but it never writes the user settings. UserSettings can read its file but has no way to write it, so anything changed during a session is lost. Each toolbar row also goes straight into the north or south panel, and probably gets laid out by that container rather than sitting flush left.

For abbreviations I give the keyboard input an abbreviated-group storage built in the panel. Its base list is default.abbrevgroup, the comma-separated files from the "abbrevgroups" parameter are added as custom files, and the storage is then prepared and started preloading. I load in the background because reading several group files at init would delay the editor appearing. The cost is that a lookup can happen before loading has finished. I still need to check what getAbbrevGroup and getAbbreviationNames return at that point: null or an empty list is fine, but blocking the event thread would not be. When loading finishes, the progress listener fires a sketch change of type ABBREVGROUP. The callback probably runs on the loader thread, so I hand it to SwingUtilities.invokeLater first. I also need to confirm that this event constant exists and that the relevant listeners react to it.

In KeyboardInput the lookup tries the exact spelling first and then a case-insensitive match over the names, so "Co" resolves to a group named "CO" when no group is named exactly "Co". If the text matches both a group and an element symbol, the group wins, and I should keep that in mind when choosing the default list. The returned group is made ready to place the way group templates are: its Sgroup ligand atoms are removed and the Sgroups contracted. The placement mode then comes from editor.createSM. completions() has to become an instance method so it can include the abbreviation names ahead of the element symbols.

For the parameter, a missing value yields an empty array and every entry is trimmed. An input like "a,,b" would still pass an empty name to addCustomFile, so I need to check how that is handled. For templates I drop the fixed singleton and let a handler object set up the presentation model from the "tmpls", "xtmpls" and "ttmpls" parameters. I document those in the class comment next to "abbrevgroups". Each toolbar row gets wrapped so it aligns to the leading edge; I need to confirm the wrapping helper exists in the panel or add it.

UserSettings gets a save() that stores the properties through DotfileUtil.create. A write failure is reported on stderr rather than thrown, because exit() should still go on to write the customization files. I call save before the customization branch, and it does not depend on "customizationEnabled". The stream is closed in a finally block.

Tests should pin down several behaviours. Typing "Ph" should set a mode built from the group, not an AtomSM. A lower-case spelling should resolve when no exact name exists, and an exact-case name should be preferred over a case-insensitive one. The placed group should contain no ligand atoms. With no storage set, element symbols should work as before, and completions should list matching abbreviation names. Finally, exit() should leave a settings file that reads back with the same properties.